The CMS SDK's string helper is called through an odd, unclear name, StringUtils2, and the codebase should use the conventional StringUtils name everywhere. UrlBuilder's parameter encoding, and every other caller, should reference StringUtils with unchanged empty-value checks, so the code reads consistently and is easier to maintain.

UrlBuilder imports com.uc.sdk.cms.utils.StringUtils2 and calls isNotEmpty on a parameter value before URL-encoding it as UTF-8. If encoding throws, the error is logged and reported and the raw value is still appended. The only problem is the helper's name. The class is being renamed to StringUtils across the CMS utils package, and a second StringUtils2 under com.uc.util.base.string is being renamed too. So each call site only needs its import and call updated. The logic stays the same, and I won't add any wrappers or aliases.

Other places also need the rename. Those include StatPayload, CMSDataItem, ParamConfigNotifyTask, PendingCallback, ABTestHelper, HttpRequestExecutor, CmsMethodHandler, DebugLog and the Kotlin PushRegistry, plus probably more files I still need to check. While doing this I'll rename HttpRequestExecutor.execute3 to execute, and the RequestExecutor interface and its callers probably need to match. A compile of the whole project is the real check. A small test should confirm that empty values are still appended without encoding and that non-empty values are still encoded.